Several test classes each keep their own private copy of the same small helpers: one formats the "N new items" feed toast text and one reads a screen view's text. Keeping them in one shared place would stop the copies drifting apart and make new tests simpler to write.

Today FeedMergeTest and FeedJobsTest each define a private cnt(n) that calls app.getString(R.string.recommand_cnt, n). AccountJobsTest and ProfileJobTest each define a private static text(screen, id), but they cast differently: the account one casts to TextView, the profile one to EditText. All four classes extend AppTestCase, which already holds the shared app field and similar helpers such as newestBlogs. So the natural home is AppTestCase, as protected helpers. cnt stays an instance method because it uses app, and text stays static. Casting to TextView covers both existing callers, since EditText is a subclass of TextView and getText() still returns what the profile fields hold.

AppTestCase needs an Activity import. TextView is probably already imported there, but I should check. I then delete the four private copies. In AccountJobsTest the TextView import becomes unused, so it goes too. ProfileJobTest likely still uses EditText and Activity elsewhere, which I should also check. Nothing new needs testing: the existing feed, account and profile tests must keep passing, with the same toast strings and field text as before.